The v8 validation rules and commons code import typed domain, core and oecd classes from the v8_0 packages, such as REFERENCE_SUBSTANCE and phrase groups like PG6_60192. These references need to point at the v7_0 typed packages instead, and they must do so consistently across the whole module so that it builds and runs against one coherent typed model version.

Right now this file imports REFERENCE_SUBSTANCE and the PG6_60192 phrase group from eu.fenrirel.iuclid6.typed.domain.v8_0. Many sibling files under the v8 rulesets do the same, and they also pull in SUBSTANCE, LEGAL_ENTITY, N08, N24 and various core and oecd phrases from v8_0. The need is to have all of these resolve against v7_0. I switch the package segment only and keep the same class names. I don't keep a mix of v7_0 and v8_0, and I don't add an adapter layer. A partial switch would probably leave some rules comparing values from two different typed versions. That could make them incompatible or cause compile errors where helpers like ReferenceSubstanceUtils are shared.

The edge case is whether every referenced class and constant exists in v7_0 with the same name and the same phrase codes. I still need to check this, especially PG6_60192 and the field accessors used through TypedDocumentFactory. Other files that are not touched yet still need a sweep for leftover v8_0 imports. A compile of the module, plus the existing rule tests, should confirm that the picklist matching still behaves the same.